On the My Reports screen, coming back to it from the back stack shows empty or default counts. The report figures only appear the first time the fragment is created. Every time the screen's view is shown, including on return, it should show the user's report figures.

FragmentMyReports starts GetMyReportTask in onCreate, so the fetch runs once per fragment instance. Its results are written into text views such as mTextViewJobsPosted, which onCreateView looks up. When the user navigates away and back, the fragment instance survives on the back stack and onCreate does not run again, but onCreateView does. It inflates a fresh layout whose text views hold nothing. The task's output went into the old views, so the new ones stay unfilled. I'll move the execute call into onCreateView, after the text views are found, so every new view triggers its own fetch and the results land in views that actually exist.

Caching the last result and re-applying it would avoid a network call. I'll still refetch so the numbers stay current. The cost is that a fetch now runs on every view recreation. mGetMyReport and the helpers stay in onCreate. A test should leave the fragment, return via back stack, and check that the counts are filled again.